The compiled JSP page classes for the console are full of casts that repeat types the compiler already knows. Examples are parent tags cast to a specific tag class before being handed to setParent, tags cast to their own class before being passed to the child helper methods, and a BodyContent cast to BodyContent. The casts make the tag-wiring code harder to read and review. They also tie each call to one concrete parent class. I want these pages, including the DV violations summary, to wire tags without the redundant casts, and their output and SKIP_PAGE handling must stay exactly as they are.

In this page class, every _jsp__tagN helper sets the page context and then calls tag.setParent with a cast of the incoming parent to a specific tag class. Depending on the helper, that class is RenderingContextTag, DocumentTag, MetaContainerTag, HeadTag, FormTag, PageLayoutTag, GlobalButtonsTag, StackLayoutTag, GlobalButtonBarTag or ContentsTag. Where a helper calls its child helper, it passes its own tag with a cast to that tag's own class, such as (MetaContainerTag) tag or (ContentsTag) tag. In the body-tag path, the result of pageContext.pushBody() goes into a local declared as BodyContent and is then cast to BodyContent again for setBodyContent.

None of these casts adds information the call needs. setParent's parameter is a general tag type, so a more specific static type for the argument does not matter to it. The tag passed to a child helper already has the class named in its cast. The BodyContent cast is an identity cast. The casts to the parent's class are worse than noise: they are checked downcasts. They assert that the enclosing tag is one particular class, which is a constraint setParent itself never imposes. That makes the code read as if the wiring depends on those classes when it does not.

My plan is to drop each cast and pass the value straight through. I do not want to retype the helpers' parent parameters to the specific classes, even though the casts point that way. That would spread the same coupling into every helper signature. The callers would then need the very casts I am trying to remove, or would have to change their own declarations. Leaving the parameter types alone keeps the edit local to the call sites. The attribute setters keep their (String) JspRuntimeUtils.convertType(...) form, because that cast narrows an Object result and is needed.

There are some things I must check before trusting this. First, I need to confirm the declared type of each helper's parent parameter. If any were declared as something wider than setParent accepts, such as JspTag, removing the cast would stop compiling. I expect the compiler to catch that, but I want to know in advance. Second, I need to make sure setParent and setBodyContent are not overloaded on these tag classes. If they were, removing a cast could quietly pick a different overload, and the compiler would not flag it. Third, the child helpers' last parameter must accept the uncast tag. That probably holds, since the cast was to the tag's own type, but it is worth confirming per call.

The same cleanup belongs in the other compiled pages that follow this pattern. Those include the group list page, the view program unit page and the DV URL prompt page. The group list page also casts new tag instances to their own class and casts pageContext and the parent tag at the helper calls, and the other two pages cast the parent tag, so I will treat them the same way. I will leave the (ServletRequest) and (ServletResponse) casts on request and response alone unless I confirm they are redundant too. Their declared types still need a look before I touch them.

For verification, every touched page must compile, and each must render byte-for-byte the same markup as before for a normal request. A test should pin down that each tag's getParent() returns the same enclosing tag object as before. It should also check that lookups that walk up the parent chain, such as the bundle and rendering-context lookups, still resolve. I also want one case where a nested tag returns SKIP_PAGE. Its helper must still return true, skip the enclosing doEndTag and stop the page. This change should leave that control flow exactly as it is.